The page-change listeners on the photo size view pager and the home banner use meaningless parameter names (i, v, i1). These make the callbacks hard to read and easy to misuse. Give them descriptive names that match the listener's meaning, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in PhotoMoreSizeActivity names its callback arguments i, v and i1. onPageSelected then passes i to tabAdapter.setSelectedPosition, so a reader has to guess that i is the selected page index. The banner listener in PhotoHomeFragment uses the same opaque names. I rename the parameters after the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is better than adding comments, because the names appear where the values are used.

This is a pure rename. The only body that reads a parameter is the setSelectedPosition call, so that call has to be updated to use position. The null check on tabAdapter and the empty callbacks stay as they are. Java does not bind parameter names in overrides, so nothing else depends on them. No new test is needed, but existing behaviour should still hold: selecting a page highlights the matching tab.